The friends search screen's presenter depends on two outside helper classes with unusual `$`-style names to run the search and to build the result list. That makes the screen hard to follow and maintain, and it probably does not build cleanly. The presenter should hold this logic itself. The search should fill the result list and always release the waiting loader, even when the search fails. Results should appear only while the fragment is still alive. Each row should show its avatar and open that person's profile when tapped. The invite button should stay hidden on this screen.

Right now the loader in this presenter builds a shared `result` list and a `spinWait` ref, submits a task created as `FineNavigationSupFriendsSearchFragmentPresenter$2`, and then blocks on `CountGate.await(result, spinWait)`. After the items are loaded, it hands them to `performOnContext` through another object, `FineNavigationSupFriendsSearchFragmentPresenter$1`, and then hides the progress dialog. The names of these two helpers are unclear. They copy the look of compiler-generated inner class names, which probably clashes with the real inner classes of this presenter and hides what they do. Their behaviour belongs next to the code that depends on it, so I plan to define both inline.

For the search I plan an anonymous subclass of `XMPPChatQuerySearchByMapTask`, built with the main looper and `searchFor`. Because it is anonymous, it can capture `result` and `spinWait` directly and nothing has to pass through a constructor. In `onResult` I add results only when the list is non-null and non-empty. The exception is ignored, so a failed search just leaves the list empty. The key point is that `CountGate.increment(result, spinWait)` runs every time, whether the search succeeds, fails or returns nothing. If it were skipped on error, the loader thread would block forever on the await.

For the hand-off I plan an anonymous `ContextAccessor`. Its `takeContext(Context)` casts to `BaseActivity` and delegates to a typed overload, so any other kind of context throws a cast failure there. The presenter's extendable is a `WeakReference` to the fragment. I check `get()` for null and, if the fragment has already been collected, drop the items quietly. If it is still there, I call `setAdapter` with a new adapter. `hideProgressDialog()` still runs after `performOnContext` whatever happens.

The adapter becomes a static nested `ContactsSearchResultsAdapter` that extends `BaseArrayAdapter<SearchResult, SearchForEntryHolder>` and also implements `Converter<String, String>`. It uses `SearchForEntryHolder.initCreator`. `convertFrom` returns null for a null or empty avatar key, so no image is requested for that row. Any other key goes through `AmazonAwareImageDownloader.getImageUriFor` with the "chiemoavatars" bucket. `convertView` fills the holder with the image loader from `ImageCacheManager.getImageLoader(0)`. A tap on the container starts `ProfileInfoActivity` with the item's JID, and `invite` gets visibility 8. The invite presenter gets an adapter of the same shape. I considered one shared adapter for both, but the holders differ and the tap actions differ (open a profile here, invite to a room there), so nesting a separate copy in each presenter is simpler than adding parameters to a shared one.

Other places still need a look. The presenter's own imports have to cover `Context`, `TextUtils`, `WeakReference`, the image classes, `Converter`, `BaseArrayAdapter`, the holders and `ProfileInfoActivity`. The existing `$1` and `$2` helper classes should probably be deleted so that nothing else refers to them. I also need to check that `SearchForEntryHolder` really exposes `container`, `invite` and `fromSearchResult` with this signature. The `assert item != null` in `convertView` does nothing unless assertions are enabled at runtime, so it is not a real guard.

A test should cover these cases. A search with results fills the adapter. A search that returns null, an empty list or an exception still releases the loader and leaves the list empty. A collected fragment gets no adapter, and the progress dialog is still hidden. A row tap opens the profile with that row's JID. The invite view is gone. `convertFrom` returns null for empty input and a URI otherwise.